Timber is imported under a different alias in almost every file: tr2 here, Logger2 or Logger elsewhere. Log calls therefore look different from file to file and are hard to search for. Every file should import Timber under its real name and call it as Timber directly.

In ConcessionPagerViewModelImpl, Timber comes in as tr2. The only use is in the onErrorReturn of the for-you concessions chain, where tr2.e(it) logs the error before it is mapped to a changed user session or swallowed. The alias adds nothing and differs from file to file: tr2 in RatingRepositoryImpl, Logger2 or Logger in the loyalty, payment and feedback code. A search for "Timber." misses all of these calls, and the names look like they could be different loggers. I'll make the import plain timber.log.Timber and switch the call to Timber.e(it) without changing the level. This is the same rename going on across the codebase.

The other aliases in this file, r40 for DateTime and tx0-style injects elsewhere, are a separate cleanup, so I'll leave them alone. Nothing changes at runtime, so no new test is needed. The file just has to compile with no leftover tr2 reference.